Several long-press actions that ask before deleting do nothing after the first menu choice. A group manager who long-presses a member in a group's contact list and picks 删除成员 gets no confirmation, so the member is never removed. Deleting a studied course or one's own forum answer behaves the same way. The confirmation should appear. Only after the user taps 确定 should the removal go to the server and the row leave the list. This matters because managers and users currently have no way to remove these entries from the app.

Every one of these screens builds its "are you sure" prompt with AlertBuilder. Today `autoShow` and `show` both default to false, and the builder calls `dialog.show()` only when one of them is true. Its own comment says that otherwise the caller must call `show()` on the returned dialog. The symptom is the same on three unrelated screens: the menu entry is tapped and nothing visible follows. So the likeliest cause is that these callers build the confirmation and never show it. It is probably not three separate bugs in the delete paths.

I could add `show()` at each of those call sites. But that keeps a default that invites the same mistake on the next screen. Nearly every use of a confirmation builder wants the dialog on screen right away. So I'd rather flip the default: `autoShow` becomes true, and `show` defaults to `autoShow`. The builder then shows the dialog whenever `show` is true. A caller that wants to tweak the dialog before showing it still passes false for one of the two and calls `show()` itself. I'll rewrite the comment to say exactly that.

The change has edge cases across the project. I still need to check every AlertBuilder caller. Any caller that already calls `show()` on the result would now call it a second time on a dialog that is already up. Android usually tolerates that, but I want to look at each such caller. Any caller that relied on the dialog staying hidden needs an explicit false. A caller that passes only `show = true` keeps working, since the condition only reads `show`. A caller that passes only `autoShow = false` now also gets `show` false, which matches what it asked for.

For the contact list, the test should follow a manager's path end to end. It sets an access token and inserts group 11, 三年二班. It stores the current user's member row with `AdmLevel` 2 and a second member, 李四, with MID 502. Since the existing `member` helper only inserts, it needs to return the `Member` so the test can set the admin level and update it. The test opens ContactPersonListActivity through `ContactIntent.runContactPersonListActivity` and finds the adapter row holding MID 502. It invokes the list's long-click listener on that row and taps 删除成员 in the resulting dialog. A small recursive helper walks the dialog's decor view, matches the TextView text and performs a click.

After that tap, the test asserts that the latest dialog is showing, which pins the confirmation step. It then taps 确定. A `TestServer` rule serves the request: its dispatcher answers `RemoveGroupMembers` with ret 0 and everything else with 404. The test skips any unrelated requests and expects exactly `/sns/v3/Sns/RemoveGroupMembers?gid=11&mid=502`. It then waits until the list, minus header and footer views, holds one row, so the removed member is gone and the other stays.

The same pattern belongs in the course and forum tests, since they share the builder. The course test asserts that `DelUserLearns` receives the body `[11]` and that the adapter empties. The forum test gives reply 42 a `UID` of 42 matching the token. It checks the content text 确定删除该回答？, the `DelForumOrReply/42` path and the remaining row count. Between them, the three tests cover the default change from different callers.